Lifecycle-bound classes refer to their lifecycle stages through several different types, including LifecycleState, LifecycleStage, ComponentInterval, ControllerInterval and BlockState. Empty optionals are also written as either OptionalEmpty or OptionalNone. Each pair of concepts should have one shared name across the codebase, so the code reads consistently and is easier to maintain.

In SearchPresenter, the `delegate` property and the `LifecycleAction` in `init` are both keyed on `LifecycleState.CREATED`. `resultSubject` starts from `OptionalEmpty.INSTANCE`. Neighbouring classes express the same ideas differently. `DelegatingCollection` uses `LifecycleStage` and `OptionalNone.INSTANCE`, `BaseModelHolder` uses `ComponentInterval` and a bare `OptionalNone`, and `SearchBlock` uses `ControllerInterval`. Having several names for one stage or one empty value is the problem to fix.

I am converging on `LifecycleInterval` for the stages and `Optional.None` for the empty value. These are the forms the other files are moving to as well, which keeps the codebase on one vocabulary. In this class that means swapping `LifecycleState.CREATED` for `LifecycleInterval.CREATED` in both places and seeding `resultSubject` with `Optional.None`.

Behaviour should not change. The KDoc, which says the subject starts empty so `getValue` returns null, should still hold. That assumes `Optional.None` fits `OptionalResult` without a cast and means the same as `OptionalEmpty.INSTANCE`, which I still need to confirm. A test can pin down that a fresh presenter reports no value, and that the delegate resolves only after CREATED.